Cover loading in the evaluate module runs through several overlapping callback types, and the helper cannot reach the util-package listener that applies loaded covers. Callers should pass one shared listener type, and the stale-image guard for reused views must keep working.

Right now CoverImageListener is package-private, takes a LoadCallback, and its constructor is package-private too. CommonUtils.setCover accepts a CoverCallback and, when the cached bitmap is missing or recycled, hands PluginRely.volleyGetWh a CoverLoadCallback. So two callback types do the same job. I want setCover to take an EvaluationEventListener and to build a CoverImageListener itself. CommonUtils lives in the helper package and this class lives in util, so the class and its constructor both have to become public. Dropping CoverLoadCallback is simpler than keeping both.

The field becomes an EvaluationEventListener, and I should check that the listener's methods line up with how onSuccess and the error path call it. QuestionContentViewHolder passes a null callback, so the null handling in the response methods needs a look. A test should show that a reused CoverView whose tag no longer matches the response's cache key keeps its current image, and that a matching one gets the bitmap and notifies the listener.